The contact-handling code for several level objects uses misleading names. The spawner's flag is called facingLeft2, yet it only records whether a player or enemy contact has already been handled. The constructor parameters are called wave, pEntityLoader and vertexBufferObjectManager, but they actually hold the listener, the physics world and the camera. These names make the collision logic hard to follow and easy to misuse. I want the names to match what the values are, with behaviour left unchanged.

In DelayedSpawnBody.d(), the code passes listener.spawner.facingLeft2 to level.handleEnemyContact. It sets that field to false on NONE and to true on PLAYER_HIT or ENEMY_HIT. Direction plays no part in this. The field only tracks whether the contact has been dealt with, so I'm renaming it contactHandled. The comment above the switch still mentions facingLeft2. I should probably rewrite it so it doesn't point at a name that no longer exists.

The field is declared on DelayedSpawner, so the rename has to happen there as well. LevelEndTrigger's facingRight follows the same pattern, and LevelEndWave reads it through listener.trigger, so both get the same name for consistency. The constructor parameters are misnamed too. The listener arrives as wave, the physics world as pEntityLoader, and the camera as vertexBufferObjectManager, which also clashes with the real pVertexBufferObjectManager. I'm renaming them to listener, pPhysicsWorld and camera. Because the parameter now shares its name with the field, the assignment must use this.listener.

I'll keep the argument order to super unchanged so that MovingBody receives exactly what it gets now. I'll also search the project for any other reads of facingLeft2 or facingRight on these classes and update them. No behaviour changes, so a compile plus the existing tests are enough. If contact tests exist, they should confirm that the flag is still set true on PLAYER_HIT and ENEMY_HIT and cleared on NONE.